The follow-expert list reloads every time the screen resumes once the login state differs from its value at creation, even when nothing has changed since the last resume. It should reload only when login state changes, which avoids repeated network calls and list resets.

Right now `loggedIn` is set only in onCreate. onResume compares `isLoggedIn()` against it and calls `presenter.refresh()` on a mismatch, but never updates the stored value. So after a user logs in or out once, every later onResume sees the same mismatch and refreshes again. The fix is to store the new state when a refresh fires. Inside the branch the current value is known to be the opposite of the stored one, so flipping `loggedIn` is enough and saves a second `isLoggedIn()` call. Assigning `isLoggedIn()` directly would do the same thing. The field comment and the onResume comment need to say the value is updated, not captured once.

A test should switch login state, resume twice, and check that refresh runs once. Switching back should trigger exactly one more refresh. Resuming with no change should trigger none.